A blocking call to PelnenixAPIClient.executeRequest gives up after a single attempt's timeout, even when the request is configured to retry. A slow first attempt followed by a successful retry is therefore reported as a failure. The caller should wait long enough for every attempt the request is allowed to make.

Right now executeRequest builds a RequestFuture with request.getTimeout() and blocks in get() until that limit runs out. The retry policy starts another attempt after a timeout, and each retry gets a longer timeout grown by the backoff factor. So the first attempt alone can use up the future's whole wait, and the retry's answer comes after get() has already stopped waiting. The future's limit has to cover all the attempts. I'll put that sum in one static helper on APIRetryPolicy instead of recomputing it here. It mirrors how retry() grows the timeout, so NetworkLayer.executeRequest can call the same helper and the two blocking paths stay consistent.

Edge cases: with a retry count of zero the total equals the plain timeout, so non-retrying requests behave as before. With large counts or factors the int sum could overflow, which I should probably check. Doc comments that describe the wait limit as only the request timeout need updating. A test should run a local server that leaves the first attempt unanswered and answers the retry, then assert that the blocking call returns the answer.